Several screens, including the speaker-test binding, look up views and resources by hard-coded integer ids. Those numbers silently break as soon as resources are added or renumbered, so a rebuild can bind the wrong view or crash. Every lookup should refer to its resource by name.

The speaker-test binding looks up five required children in turn inside the missingId block: two Buttons, the QMUITopBarLayout, and two TextViews. Each one is found through ViewBindings.findChildViewById with a raw literal such as 2131230835 or 2131231446. Those values only match the current build of the resource table. If a layout id is added or removed, a literal can point at a different view. The lookup then returns null and throws for a missing view, or it returns a view of another type, and the cast throws ClassCastException. The compiler never sees the link between a number and a name, so nothing catches this.

I'll replace each literal with the named constant: R.id.btn_force_speaker, btn_play_test, topBar, tv_log and tv_status. The lookup order and the early break on the first null stay as they are. That keeps the error path unchanged, since it reports the id that was missing. I could leave the numbers with a comment, as SimplePlayer does, but that is exactly the fragile pattern to remove.

The same fix applies elsewhere. Other bindings, the @BindView fields and the _ViewBinding classes need it, as do the addLeftImageButton icons, which become R.mipmap.ic_back or ic_back_light, and setEmptyView. Files without it need an import of com.cyriren.yadj.ynnofxlrr.R. A test should inflate the layout and check that each field holds the view with the matching named id.